In the vote-result list adapter, the ViewHolder field for the vote image is named iv_touxiang ("avatar"), yet it is bound to the img_simple view and shows the vote's image. The misleading name makes the adapter harder to read and maintain. The field should carry a name that matches the view it holds, with no change in behaviour.

Today VoteOptionYesAdapter's ViewHolder has a SimpleDraweeView field called iv_touxiang. In getView it is looked up with R.id.img_simple and later given data.getImageURL() through setImageURI. Nothing about it is an avatar. It is the vote's picture, so the name misleads anyone reading the adapter or comparing it with the layout. The simplest fix, and the one the code points to, is to name the field after the view id it is bound to: img_simple. I'm not touching the layout id or the Fresco call. This is a pure rename inside the private ViewHolder class.

Because ViewHolder is a private inner class, the only places that need updating are the field declaration, the findViewById assignment and the setImageURI call, all in this adapter. A rename that misses one of these would fail to compile, so the compiler is the real check. There is no runtime edge case, since the same view gets the same URI as before. I'm doing similar misleading-name cleanups in other screens at the same time. A test, if any, would only confirm that each list row still shows the image from getImageURL in the img_simple view.